After a member's balances are refreshed, wallets that the server no longer returns stay in the local store. Each refresh only adds or overwrites rows, so a wallet that was dropped keeps showing with its old balance. A refresh should leave the member with exactly the wallets in the latest answer, and other members' rows should stay untouched. A test should prove it.

Today BalanceRepositoryImpl.fetchBalanceIds maps the API response into BalanceEntity rows keyed by userID plus "_" plus gameKind, then hands them to BalanceDao.insertAll. That method is a Room insert with OnConflictStrategy.REPLACE. Rows with matching keys get overwritten, but nothing ever deletes a row whose gameKind is missing from a later response. The stale "3" Live wallet stays with 25.50 next to a fresh Total. I want one DAO operation that clears the member's rows and inserts the new list in a single transaction, so a reader never sees an empty or half-written set. The delete has to be scoped to userID, because balance_entity holds rows for several members. Deleting the whole table, or diffing the IDs in the repository, would be wider or more fiddly than needed. BalanceDao_Impl already wraps the insert in beginTransaction, so the DELETE can run first inside that same transaction.

In the use-case test, the LocalApi answers need to become a mutable map that the test keeps a reference to, so the response can change mid-test. After the first fetch, the test swaps in a Total-only answer of 100 and calls BalanceIdUseCase.getBalanceIds again. It then asserts that u1 reads back only Total at 100, and the existing assertion that u2 reads back nothing stays in place.